The team edit screen's presenter and view callbacks have names that misdescribe what they do. A saved description arrives through "evict" and "apply result" names. A saved avatar arrives through "loading" names, even though it hides the progress and reloads the logo. API errors arrive through "hide loading" and "empty" names, even though they show an error toast. A quit arrives through "start upload service". This makes the save, failure and quit paths hard to follow and easy to wire wrongly. Each callback should be named for the outcome it reports, with the comments kept in step.

Right now `TeamDescriptionCallback` sends a code-1 reply with data to `onEvictResult`, which calls `view.showApplyResult`. In the fragment, that redraws the description from `teamDetails.dsc`. Any other body goes to `onQuitResult` and then `showFailure`. A non-2xx reply, a missing body or a transport failure calls `hideLoading`, which calls `view.showEmpty`, and that shows the `txt_api_error` toast. `TeamAvatarCallback` sends success to `showLoading`, which hides the progress and loads the logo with Glide. Its failures go to `refreshView` and then `showRefreshed`. `cancelApply` sends code 1 to `startUploadService`, which shows the result dialog and refetches the profile. The `loadApplyInfo` failure also ends in `showEmpty`. None of these names match their effect, and the KDoc on `hideLoading` even explains away the mismatch.

I could keep the names and just fix the comments. But the names are the trap, so I'll rename everything. On the presenter: `showDescriptionSaved`, `showAvatarSaved`, `showApiError`, `showAvatarSaveFailed` and `showFailure`. On the `TeamApplyContract.View` interface I'll use matching names, plus `showTeamQuit` for the quit. Where a presenter method is a one-line pass-through, it gets the same name as the view method. The routing stays the same. Only names and comments change, including the doc comments on both callbacks, the `loadApplyInfo` and `cancelApply` comments, and the fragment comments that refer to `showLoading` and `showRefreshed`.

Every implementer of `View`/`View2` has to be updated, and `TeamEditFragment` is one of them. I still need to search for any others and for other callers of the old presenter methods. For tests, I'd use a recording fake `View2` to pin the routing for each branch. A code-1 reply with data should call `showDescriptionSaved` or `showAvatarSaved`. A non-1 code or null data should call `showFailure`. Non-2xx replies and `onFailure` should call `showApiError` for the description and `showAvatarSaveFailed` for the avatar. A code-1 quit should call `showTeamQuit`.